The phone-call handler in the video preview screen, like its siblings in the other editor screens, compares the call state against the bare numbers 0, 1 and 2. Readers have to know what those numbers mean. The checks should use Android's named call states so the intent is readable. Behaviour must not change.

Today `onPhoneCallState` in the preview fragment treats 0 as one case, where it calls `pausePlayback`. It treats 1, or 2 while `player.isPlaying()`, as another case, where it calls `prepareForPause` and then `startPlayback`. Any other value does nothing. Those integers are Android's `TelephonyManager` call states: idle is 0, ringing is 1 and off-hook is 2. Rather than define local constants, I'll compare against `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` directly and add the import. Those are the platform's own names for the values the listener probably passes through. The values are identical, so the branch structure and the actions stay exactly as they are. Which action runs for which state, idle pausing here for instance, deserves its own look rather than being folded into a rename.

The sibling handlers get the same treatment so the project reads consistently. That covers `AlroLioFragment`, `VideoMp3Fragment`, `VideoDragDropFragment`, `VideoCropFragment`, `VideoReverseFragment` and `ResultReverseFragment.onAppStateChanged`, and their comments are reworded to use the state names. A test should feed each of the three constants plus an unknown value, with off-hook checked both while playing and while not playing. It should then confirm the same methods run as before.